Several UI job test classes each carry their own private copy of the same "dismiss every open dialog, then settle" helper, and one also carries its own SQLite row-dump helper. This duplication should go, so that every test uses one shared behaviour and future fixes happen in one place.

Right now HomeJobsTest, StockListJobsTest, ToolsJobsTest, AccountJobsTest and SettingsJobsTest each define a closeDialogs method. It loops over ProgramHost.dialogs(), dismisses each dialog, and then calls host.settle(). The copies are the same apart from a variable name and whether they are private. SettingsJobsTest also has a static rows helper that opens a database by name and joins each row's columns with "|". Because each test class has its own copy, a change to how dialogs are cleared would have to be made five times.

The helper only uses ProgramHost and the host instance, so it belongs on the host. Every test already holds a host, so a closeDialogs method there is the natural home, and I'll change each call site to host.closeDialogs(). I'll move rows into ProgramHost as a static method and import it statically in SettingsJobsTest. The call sites should keep their current behaviour: dismiss everything, then settle. After the move, the Dialog and SQLite imports in those tests are probably unused and should be checked. Probably other test files have the same copy too. The existing tests act as the check: they should pass unchanged.